The two font-family update tasks access the font cache through different method names. One uses getFontJson/setFontJson and the other uses read/write. The cache should offer a single, consistent way to read and save the catalog JSON, so both tasks call it the same way and stay easy to maintain.

FontFamilyUpdateTask2 loads the stored catalog JSON with FontCache2.getInstance().getFontJson() and parses it through FontConfigManager's Gson. When the selected family needs to be saved, it inserts the family at index 0 and writes the serialized catalog back with setFontJson. Its sibling FontFamilyUpdateTask does the same job but calls read and write, and it still goes through FontConfig rather than FontConfigManager. The cache is being unified on getJson and saveJson, so both call sites here have to move to those names. I am only renaming the calls. The surrounding logic stays the same: the fresh parse from the cache, the null checks, and the insertion at index 0.

I prefer renaming the callers over keeping aliases in FontCache2. Aliases would leave the two tasks inconsistent. Other callers of the old names probably exist and still need a look. A test should confirm that saveJson followed by getJson round-trips the catalog, and that a newly added family ends up first in the list.